The home page's WebView needs tightening. Any page that asks for location gets it, not just our typhoon site. Every alert's OK button triggers a location-permission request, even for ordinary messages like "台风已登陆". Tapping a link such as weixin:// with no app installed to open it crashes the app. The WebView is never released when the view is torn down. Pages may mix http content into https pages. The home and help pages should follow the same stricter behaviour, so that only our own page sees the user's location and odd links fail quietly.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so whatever page the WebView ends up on is handed the position. The fragment already knows its own site through `UpdateConfig.serverUrl`, from which `homeUrl` is built. I'll parse both the prompting origin and that URL with `Uri.parse` and grant only when scheme and authority match. Comparing authority rather than doing a string prefix check avoids being fooled by hosts that merely start with ours. `TextUtils.equals` handles a null scheme from a malformed origin without throwing.

`onJsAlert` shows every message in a dialog. It swaps the text to "获取定位失败" when the message mentions Geolocation, but it wires `requestLocationPermission` to the OK button unconditionally. So a plain notice still pops a permission request. I'll compute the Geolocation check once and attach the listener only in that case, passing null otherwise so OK just dismisses.

The link-handling path builds an intent for external schemes and calls `fragment.startActivity(intent)` bare. When nothing on the device handles, say, `weixin://`, that throws `ActivityNotFoundException` and takes the app down. Checking `resolveActivity` first would also work, but on newer Android package visibility limits what it can see, so catching the exception is simpler and more reliable. The override still reports the URL as handled, so the WebView doesn't try to load it either. Mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW`; I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. The help page's WebActivity sets the equivalent raw 0 and should get the same mode. Some http asset embedded in our own pages could stop loading, which probably still needs a check on the server side.

Lifecycle matters too. `onDestroyView` clears `viewCache` but leaves `webView` alive, so its renderer and the JS bridge outlive the view. I'll call `destroy()` and null the field. After that, anything touching `webView` later in the fragment needs to tolerate null, which I still need to review. The JavaScript interface runs on the WebView's bridge thread and reads `viewCache` through the cached-view lookup, while the main thread fills and clears it. A plain `LinkedHashMap` isn't safe across that, so I'll wrap it with `Collections.synchronizedMap`. Individual get and put calls are enough here since nothing iterates the map.

Tests should pin down several things. The home WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`. A geolocation prompt from the server's own origin is allowed and one from another host is refused. With activity checking on in the shadow application, `shouldOverrideUrlLoading` for `weixin://dl/chat` returns true without throwing. An activity that is recreated still ends up holding exactly one fragment, not a duplicate page; that depends on how the hosting activities add the fragment, which I'll adjust alongside.